Two comments in MenuScreen use names that aren't in the code. One calls transitionY "the timer", and another calls rowParity "phase". A reader can't tell which variable they mean. The comments should use the real field names so the transition and tile-drift logic can be followed.

In the transition branch of MenuScreen, the code subtracts 5 from transitionY each frame and returns early while it is at or above 10. The comment next to it talks about "the timer", so a reader has to guess that this means transitionY. In the tile-drift code, offsetX and offsetY move by tileWidth / 15 and tileHeight / 15. When offsetY reaches tileHeight the offsets reset, and a flag flips which row parity is shifted. The comment calls that flag "phase", but the field is rowParity. Both comments describe the behaviour correctly and only use the wrong names.

The fix is to rename the terms in the comments. Renaming the fields to match the comments is the wrong way round, because the code names are already clear and used elsewhere. Nothing executes differently, so no test applies. I will only check that the comment text still reads correctly about the 5-per-frame step, the below-10 threshold and the /15 step, including a step of 0 for tiles under 15 px.